Lists across the overview and task-bank screens start a reload under several different names: refresh(), autoRefresh(), and an unclear v(). That makes them hard to read and hard to change in one place. One clearly named way to begin a reload is wanted, for year switches, sort changes and first load alike.

In OverViewTypeActivity, recyclerView.refresh() runs in four places: when the year moves back or forward, after the sort order flips, and at the end of onCreate after loadArguments, initView and setupList. Sibling screens use the same call under other names. YearTaskListFragment and TagTaskListFragment use an unclear v(), and ClassGroupFragment uses autoRefresh(). The behaviour is the same everywhere: kick off a pull-to-refresh that reloads from page one. I am putting every call site on the single name startRefresh rather than keeping refresh as the canonical name. I am not adding aliases either, because leaving the old names around invites the drift again.

The adapter accessors are being renamed alongside this: getData becomes getAllData, getItemType becomes getItemViewType, and setLoadMore becomes setMore. So every caller across the project needs a look, not just the ones I touch first. The order in onCreate stays as it is, since the first reload reads the year id that initView sets up. A test should check that the year buttons and the sort toggle each set off exactly one reload with the updated parameters.